The HUD drawing code in GameScreen uses a local variable misspelled as "ofset" for the running horizontal pen position. It is used in all three HUD sections: lives, time left and score. The misspelling makes the code harder to read and search, and it stands out next to the surrounding comments. Please correct the spelling throughout this method. Nothing on screen should change: glyph positions, spacing and values must render exactly as before.

The HUD method draws three labelled counters. Each one renders a string like " *" plus a number through TextImages.render and then walks the glyph images left to right. A local int named ofset holds the pen position. Each glyph is drawn at ofset plus a fixed base x (38, 320 or 590) at y 12. The width of the glyph is then added to ofset, plus one more pixel for kerning. The variable is reset to zero before the time and score blocks, so one local serves all three loops. The only problem is the name, which is a misspelling of "offset".

The change is a pure rename of that one local, applied to the declaration, the two resets, every draw call and every increment. The arithmetic, base coordinates, resets and kerning increments all stay exactly the same. I considered pulling the three near-identical loops into a helper while I'm in there. I'm leaving that for a separate change so this one stays trivially reviewable and clearly free of behaviour change. Since the name is method-local, no other code can refer to it, so nothing else needs updating. No new test is really needed. If one exists for HUD layout, it should still show the first glyph of each counter at its base x and each later glyph shifted by the previous widths plus one.